The preference flags that the care screens use to tell each other about a changed back name, a changed share setting, an accepted care request and unread care items are spelled out as raw strings in every screen. A single typo would silently break the refresh, so each key should have one shared definition.

In onResume, CareDataActivity reads "isUpdateBackName" and "isUpdateShare" from SharedPreferencesUtil as string literals. When a flag is set, it copies the stored back name or share value into userInfoModel. The matching writes live in other screens: BackNameActivity, CareDetailActivity and MyCareActivity. Nothing ties those spellings together. I will read both flags through Constants.isUpdateBackName and Constants.isUpdateShare, and switch every other reader and writer at the same time. If one side keeps the literal while the other moves, a signal could silently stop arriving.

"isAgree" becomes Constants.isAcceptCare. Its stored value may differ, so a flag written before an update might be missed. Because such a flag only triggers a reload, that seems acceptable. The "backName" and "isShare" value keys and the "isAgree" intent extra stay literal for now. A test should save a back name through BackNameActivity, resume CareDataActivity and check that tvCareName shows it.